Several binding classes are imported under misleading aliases. SpeechSheetBinding is imported as RecyclerListBinding, CallOptionsListBinding as MultiLayoutBinding, and AssistedMeterBinding as EditableCardBinding. Readers have to look up each alias to learn which layout a cast or inflate call refers to, and the alias names suggest layouts that these classes are not. The aliases should go, and every reference should use the binding's real class name, with no change in behaviour. Comments that mention the old alias names should be updated to match.

In CallOptionsSheet, onCreateView inflates one of two bindings depending on kind. For 0 it inflates SpeechSheetBinding and stores it in binding. For any other value it inflates CallOptionsListBinding and stores it in brandClickListener. Both classes reach the code under import aliases, RecyclerListBinding and MultiLayoutBinding. The later casts use those aliases too: the iconView click listener, the title and error slots, and the actionView rotation. StateUpdater imports SpeechSheetBinding under the same RecyclerListBinding alias, and its doc comment names the alias. AssistedMeterActivity aliases AssistedMeterBinding as EditableCardBinding. The aliases say nothing true about the layouts, which makes the casts hard to check.

The fix is a plain rename back to the real names. I drop the `as` clause on each import and replace every use. An alias resolves to the same class, so casts, inflate calls and field types behave exactly as before. I considered keeping aliases with better names, but that still adds an indirection for no gain. Renaming the fields themselves would be a separate, riskier change, because binding and brandClickListener are read from other classes. StateUpdater, for one, reads owner.binding. I leave those fields alone.

I also have to update the StateUpdater doc comment so it names SpeechSheetBinding. Other files probably use the same aliases, so I need to search the project for each alias name, in imports and in comments, and make sure none is left. Nothing here calls for a new unit test. The compiler and any existing tests that create the sheet in both kinds should confirm the rename. A test worth keeping would check that kind 0 yields a SpeechSheetBinding and any other kind a CallOptionsListBinding.